The search results screen has three problems. Opening the history more than once shows earlier entries again, so the list fills with duplicates. When the search request fails, the screen says "no results", which hides the real problem and misleads users. The HTTP client used for the request is never released. History should show only current entries, and a failed fetch should tell the user that loading the data failed.

Right now ShowHistory parses SearchResult and appends each row of the "Table" array to the historymodel field, and its own doc comment says earlier entries stay. Every call therefore adds duplicates. Building a new list would also fix this, but the adapter may hold a reference to historymodel. Clearing the field at the top of the method keeps the same object and matches how the rest of the class uses it. On a parse failure the adapter is still not set, but the list will now be empty, not stale.

In the background task, a ClientProtocolException or IOException is swallowed and text stays null. onPostExecute's final else then shows noRes, so a network failure looks exactly like an empty search. I'll have that branch hide both noRes and searchList and show an AlertDialog using the alert, warning and fail_to_get_data resources and an OK button that cancels it. The resource names need a check that they exist. The dialog needs an Activity context, and the fragment may be detached by the time the task finishes, so I'll guard the branch with getActivity() != null. I also need to shut down the httpclient's connection manager in a finally block so every path releases it. A test should check that calling ShowHistory twice gives no duplicates, and that a null result shows the dialog and not noRes.